The setup flow tests only follow the happy path up to the main screen. Three user-visible behaviours have no coverage: after setup is finished, the next app start should skip setup and open the main screen; Max buds the phone already knows should connect on their own and move from pairing straight to the legal terms; and if the buds disappear mid-pairing, the attempt should time out and offer a way to search again. These paths are where regressions would strand users in setup, so the tests should pin them down.

The test class starts a local cloud API server, grants fine location to the application, turns location on, and gives Robolectric's media player a 2 s length for the setup videos. The existing test walks from the product selector to the end of setup, checks that the activity finishes and that `SupportPreferences.isSetupComplete()` is true, then builds `MainActivity`. It never checks what happens on the next start, and it never covers the pairing screen's other branches.

To cover the next start, I extend the existing test instead of writing a new one, because only that test leaves setup marked complete. I build `SplashActivity`, idle the main looper for 150 ms, and assert that the next started activity is `MainActivity`. One catch: the splash probably also decides whether to show the permission screen, and it probably asks `SupportPreferences` whether that screen was already shown. Granting the permission through the shadow alone would likely still send the splash there. So in `start()` I also call `markPermissionShown` for `ACCESS_FINE_LOCATION`, standing for a first start where the user already answered that screen. I still need to confirm that the splash reads this flag and that 150 ms is longer than its delay.

For Max buds that are already bonded, I call `budsHost.bringInRange()` before starting setup. Max is the first product page and skips before-you-begin, so I click continue, then the pager's next button four times, and await `legalFragment`. If the bonded buds connect on their own, pairing should never wait for a tap. Awaiting, rather than asserting right away, allows for the asynchronous connect.

For the timeout, I unbond the buds and bring them into range so the pairing screen shows its pair button. I wait until that button is visible, take the buds out of range, then tap pair. The boundary is the key point. After idling 29 seconds, the try-again button must still be gone. After one more second it must be there to click, and tapping it must leave navigation on `pairingFragment`, meaning the search starts again rather than leaving the screen. Checking both sides of the 30 s mark catches a timeout that is too short or too long, not just one that is missing.

I leave the rest of the class alone. The new tests reuse `startSetup`, `click`, `await`, `view` and `nav`. They rely on `budsHost` offering `unbond`, `bringInRange` and `takeOutOfRange`, which I still need to check in the test application.